Many Robolectric tests across the modules each define their own private copy of the same polling helper. It drives the main looper until a condition holds or a time limit passes. The copies are identical and drift-prone. A fix to the timeout or stepping would have to be repeated in every file. The tests should use a single shared wait-until helper so the behaviour lives in one place.

Right now each test class, such as ZbOnlyMainFragmentRouteTest, carries a private `idleUntil(condition)`. It computes an end time 15_000 ms from now. It then loops while the condition is false and the time has not run out. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 20 ms. The same body sits in the mine fragments, the mine activities, the task wall and sign-in packet pages, and this route test. The only reason for the `Looper`, `shadowOf` and `Duration` imports is that helper.

I'm moving the helper to `com.zaltavia.core.main.StandIn` next to the existing test fixtures. That object already lives in the core package every module's tests import, so each test can pull it in with `import com.zaltavia.core.main.StandIn.idleUntil`. Call sites keep working unchanged. I'd rather do that than pass a base class or a JUnit rule around, since these tests don't share a superclass. The shared version has to keep the same semantics. It still returns silently on timeout, so the existing assertions stay the thing that fails. Every duplicated copy and its now-unused imports go. Each test should still pass with the shared helper, which confirms the behaviour didn't shift.